In the four-argument lambda class r_2, two local declarations use the wrong types. In variant 0, the first argument is cast to ScaffoldState, but the value passed in is an animated content scope. TextDefaults.CONTENT_PADDING is stored as a BoxLayout, which does not match its real type. These casts fail at runtime or block compilation, so the screens this lambda draws do not work. The types should match what is actually passed and declared.

Right now, case 0 of the variant switch casts `first` to ScaffoldState and keeps it in a local named scaffoldState. The caller of this lambda in that variant probably hands over a u.AnimatedContentScope, not a scaffold state, so the cast is wrong. The same kind of mistake is in the text-and-button branch: contentPadding is declared as BoxLayout, but the type of TextDefaults.CONTENT_PADDING is z.E_2. The fix is to cast and declare with the real types. After that, the ScaffoldState import is unused and can go. I am keeping the local name scaffoldState to keep the change small, though the name is now misleading. The names u.AnimatedContentScope and z.E_2 are unclear, but they are what the other sides use.

I still need to check how scaffoldState and contentPadding are used further down. Any call that expected ScaffoldState or BoxLayout members has to accept the new types. I also need to confirm that the callers of variant 0 really pass an AnimatedContentScope. A test should run variant 0 with an animated content scope as the first argument and get no ClassCastException. It should also render the sustainer text and button branch using CONTENT_PADDING.